In the adapter that lists a user's service-time entries, the local variable holding each UserSerTime is named `score`. The name looks copied from a score list and misleads readers. It should be given a name that matches what it holds, with no change in behaviour.

The adapter pulls a UserSerTime out of listDatas at the given position and stores it in a local called `score`. It then shows the first 10 characters of the start time, the name, and the count time followed by 小时. Nothing about the value is a score, so the name makes readers think of a different model. Renaming it to `serTime` matches the class name and the adapter's purpose. It is a purely local rename, so no other code or file needs to change. What the three TextViews display stays exactly the same.

I am deliberately leaving the substring(0, 10) call alone, including what it does with a null or short start time. The existing comments already spell out that behaviour, and changing it would make this more than a rename. No new test is really needed. At most, a check that a bound item still shows the date prefix, the name, and a value like "4小时" would confirm nothing shifted.